Binding a menu list row crashes with a NullPointerException when the row is selected but the view model has no unselected colour, or when a masked icon's style has no menu icon opacity. It should fall back to 0 and 0.0 instead, as the existing comments promise.

In the binding code, `selected ? unselected : 0` mixes an Integer with an int literal. Java's conditional rules therefore give the whole expression type int and unbox `unselected` first. When `unselected` is null, that unboxing throws before `ViewDataBinding.safeUnbox` ever runs. `maskMenuItem ? menuIconOpacity : 1.0f` has the same problem with Float and float. The comments say null should become 0 and 0.0, so the code does not do what it claims.

One fix would be explicit null checks around each value. The smaller fix keeps the current form and boxes the literal side with `Integer.valueOf(0)` and `Float.valueOf(1.0f)`. With both operands boxed, the ternary yields a reference that may be null, and safeUnbox then maps null to 0 or 0.0 as intended. The results for non-null values and for the unselected and unmasked branches stay the same, and the dirtyFlags guards are untouched.

Tests should bind a selected row with a null unselected colour and expect a background of 0 with no crash. They should also bind a masked item with a null opacity and expect alpha 0.0, and an unmasked item and expect alpha 1.0.